The OK button content lambda still relies on the unclear helper `g90.i` for its receiver null check and implements the opaque `kz` interface. It should use the standard Kotlin null-check intrinsic and the standard three-argument function type, like the rest of the code, so it reads clearly and stays consistent.

Lambda1 renders the OK button label. It checks its `RowScope` receiver through `g90.i(composable, "$this$BaseButton")`, and it implements `kz`, an interface whose name says nothing. Its `invoke` takes three arguments: the `RowScope`, a `Composer` and an int of change flags. That means `kz` is probably just a three-argument function type, and `g90.i` is probably the same operation as `Intrinsics.checkNotNullParameter`. Other classes such as `y91`, `TreasureAction` and `ShopAction` are moving to `Intrinsics` in the same way, so I replace the call with `Intrinsics.checkNotNullParameter`, keeping the `"$this$BaseButton"` label. I switch the interface to `Function3` and import both types.

The skip logic on bits 81 stays as it is. I still need to check that callers handing this lambda to `BaseButton` expect `Function3` rather than `kz`, and that `kz`'s method signature really matches. A test should confirm that a null receiver still throws with the same parameter name, and that the button still shows the localized OK text.